When a book's saved position is missing, or when the user opens a different catalog, the reader starts one page past the catalog's first page. Opening a catalog with no saved progress should land exactly on that catalog's own first page.

In BookDetailViewModel, when a record comes back I set catalogId and compute currentPage. A recordPageNum of 0 means "no saved position", so I fall back to the catalog's pageNumber. But currentPage is used as a zero-based index, while pageNumber counts from one. So a catalog whose pageNumber is 12 opens at index 12, which is one page too far. A non-zero recordPageNum is already a saved index, so I leave that branch alone and subtract one only in the pageNumber fallback. I also fix the comment so it says "index 11" rather than "page 12".

The fragment has the same off-by-one. When the catalog changes it sets currentPage from catalog.pageNumber, so that needs the same minus one. Other places that fill currentPage probably need a look too.

I'm not guarding against pageNumber being 0. That could yield -1, and I'm assuming catalogs start at 1. A test should check that recordPageNum 0 with pageNumber 12 gives 11, and that recordPageNum 7 gives 7.